The Dagger factory for AppConfigsDataSource, like its sibling factories in the config, languages and IP-to-country modules, is written against an unclear annotation `e_2` and an unclear provider type `c_2`. Neither matches the standard Dagger and javax.inject API the rest of the graph uses. These factories should be annotated and typed with the standard Dagger marker and standard providers, so they read, compile and wire like ordinary Dagger output.

Right now AppConfigsDataSource_Factory carries the annotation `@e_2`, imported from `dagger.internal`, and holds its two dependencies, CommonService and CoroutinesDispatcherProvider, as `c_2<...>` from `app.annotation.meta`. The constructor and the static `create` take that same type. At runtime `get()` only calls `.get()` on each field and passes the results to `newInstance`, so `c_2` is probably a provider-shaped interface. Nothing in the name says so, though. Any caller handing in standard `javax.inject.Provider` instances would not type-check against it. The sibling factories (ConfigFileAPI, LanguagesRepository, LanguagesAPI, IpToCountryRepository) have the same pattern and are moving together, so I'm doing this one to match.

The fix is a straight type swap. `e_2` becomes `DaggerGenerated`, and every `c_2<T>` in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. The body of `get()`, the field names and `newInstance` stay as they are. I'm deliberately not adding a wrapper or adapter from `c_2`, because that would keep the unclear type alive in the graph. Callers of `create` and of the constructor, probably the generated component, still need a look to confirm they already pass `Provider` instances. The same goes for any remaining references to `c_2` or `e_2` elsewhere in the project. A test should build the factory through `create` with simple `Provider` lambdas, then check that `get()` returns an AppConfigsDataSource and calls each provider once.